Every public method in the Scroller class (reset, dragTo, configure, draw, drawAt, advance, animate) begins with the same small block that compares the guard field with itself and, if they differ, copies it into an unused local. For an integer field that comparison can never be true, so the block does nothing except clutter the entry of each method and make readers wonder what it protects. Please clean the class up so these methods start directly with their real work, with scrolling, clipping, drawing and animation behaving exactly as they do today.

Each of these methods opens with a test of whether guard differs from itself, and inside it only declares a local named value holding guard, which is never read. Assuming guard is an int field, as the assignment to an int local suggests, a value always equals itself, so the branch is unreachable and the local is dead even if it were entered. There is no side effect: no write to a field, no call, no exception. Its purpose is unclear, and it adds noise at the top of the methods that matter most for understanding scroll behaviour, like dragTo's centring arithmetic and animate's velocity handling.

The simplest fix is to delete the block from every method and leave the bodies that follow untouched. I considered keeping one shared check in a helper or replacing it with an assertion, but that would preserve something that has no observable effect and invite the same confusion. Since the condition is always false, removing it cannot change control flow, field values or what gets drawn; the statements after it in reset, configure, draw, drawAt, advance and animate run exactly as before. I am not touching the constants table lookups or any of the clamping in dragTo.

After this, the guard field itself may have no remaining readers in this class. Whether it is referenced elsewhere or can be dropped still needs a look across the project before removing the declaration; I will leave the field alone here unless that search shows it is unused. A test should pin down that reset sets the offsets to the same constant, that dragTo still centres and clamps the target, and that advance and animate produce the same offsets for a fixed input sequence as before.